The account login screen no longer builds against the reworked shared base activity. It still reads the main-app flag and the player's name as plain properties, but the base class now exposes them as accessor functions. Login needs to compile again and behave as before: set up the main app's boards, and write the device token and country under the player's lowercased user entry.

ActivityAccountLogin still uses `isMainApp` as a bare condition when it seeds `currentGame` and starts `generateSudokuBoardSave` and `generateMemoryBoard`. It also builds several Firebase references from `myName.lowercase(Locale.getDefault())`: the `deviceToken` write, and in the country conversion the `countryISO` and `country` children under `users/<name>/account`. The sibling screens are moving to the function forms. ActivityAccount now uses `getMyName()`, `getMyPassword()` and `getMyEmail()`, and ActivityForgotPassword uses `isMainApp()` and `getGameInfo()`. So the property reads here probably no longer resolve. The fix is to call `isMainApp()` and `getMyName()` at each of these sites and leave the surrounding logic alone.

ActivityAccount drops its `!!` on the name once it calls `getMyName()`. That suggests the accessor returns a non-null String, so `.lowercase` can be called on it directly with no null handling added here. Whether it can return an empty string for a logged-out user still needs a look, because that would point the writes at an empty child key. The rest of the file probably has more reads of the old properties that need the same treatment. A test should pin down that the token, `countryISO` and `country` land under `users/<lowercased name>/account`, and that the main-app branch still saves `currentGame` from `app_start_id`.